The engineer detail screen, where users view an engineer and book an appointment, is hard to read because of its local names. The field holding the engineer parsed from the "info" extra is called as if it were a date. The JSON request body is a single letter, and the chat message sent on booking is called a description. Sibling screens have similar opaque names. Maintainers want names that say what each value is, so the two duplicated booking paths can be read and kept in step safely. Nothing the user sees should change.

The activity keeps a lateinit property, dateBean, typed as EngineersBean.DataBean.SwitchBean.EngineerBean. It is filled by Gson from the "info" intent extra. Its name, avatar, position, major, score and service_description then fill the header, the toolbar title and the text views. There are two booking handlers: the engineers_info_btn click and a second login-branch path. Each builds a JSONObject named s with token, mobile, qq and content, posts it to ApiConfig.engineerIndex, and on success, if ChatClient reports a prior login, builds a chat intent titled with the engineer's position. Before opening the chat it sends a text message, "预约" plus the position, held in a variable called description.

None of these names match what they hold. dateBean is an engineer, not a date. s is the request JSON. description is a chat Message object, not descriptive text. Someone reading either booking block has to trace each one back to its declaration. That matters here because a comment already asks that the two booking requests be changed together, and keeping them in step is harder when the names hide their roles. So I rename dateBean to engineer, s to json, and description to message throughout. I also update the comment that explains the lateinit read failing, so it refers to engineer.

The duplication itself suggests another approach: pull the request-and-chat sequence into one shared method. I'm not doing that here. It would change structure and control flow along with names, and the purpose of this work is readability with no change in behaviour. A pure rename is easy to review line by line against the old code. Extracting a helper can follow later as its own step, once the names make the two copies easy to compare.

Shadowing and name clashes are the main edge cases. message sits next to the imported Message class, but Kotlin is case-sensitive, so the call Message.createTxtSendMessage still resolves to the class. Inside the HttpCallBack object the callback parameter is data, so json does not collide with it. I still need to check whether BaseActivity or the anonymous callback type exposes a member called engineer, json or message that the new locals would shadow or conflict with. The intent block uses `it` for the intent and reads the extra string through `info`, and the rename does not touch those. Every use of the property has to move, including the Glide load, the text views, setTop and both setTitleName calls, or the build breaks.

The sibling screens get the same treatment so the wording is consistent. In the list activity, the id cut from the URL becomes engineerId. The user-detail loader getUser_2, in both that activity and the web activity, becomes requestUserDetail. Its call in start() and the comments that explain when imgStr is set change with it. The rest of the project still needs a search for any other reference to getUser_2, since the private one and the public one in the web activity could have callers I haven't checked.

Because behaviour must stay the same, a check should confirm a few things. The booking request still carries exactly token, mobile, qq and content with trimmed values from the same fields, and it still goes to ApiConfig.engineerIndex. The chat still opens with the engineer's position as title, after sending "预约" plus the position to the same IM number. The detail view still shows name, position, "擅长：" with major and "满意度：" with score. A clean compile is the first guard.